The Facebook video resolver often fails for no good reason. If Facebook sends the user to its login page, the resolver's timeout keeps running, so a user who is still typing their credentials gets cut off. Stream URLs that arrive already complete can come back with their query strings altered, which breaks the link. Video renditions are also missed when their height is not written right after the stream address, so the quality options end up empty or incomplete. The user should be able to log in without time pressure, get working links, and see every available quality.

When page navigation lands on a URL containing "facebook.com/login" or "login.php", the code updates the summary, shows "Inicia sesión en Facebook para seguir" and returns early. The `timeout` runnable is still pending, though, so the activity can give up while the user is logging in. I will cancel `timeout` at that point and remember the state in a new `waitingLogin` flag. On the next non-login page I clear the flag and re-post `timeout` with `TIMEOUT_MS`, so the resolution phase gets a full budget again. Restarting the timer when the page loads is cleaner than extending it by some guessed amount. The flag also stops me from posting the timeout twice on ordinary navigations, because it is only re-posted after a login detour.

In the URL cleaner, once the value has `\/` or `\u` escapes replaced, it always goes through `URLDecoder.decode`. For a value that is already an absolute http(s) URL, this decodes percent-escapes inside the query and turns `+` into spaces, which probably corrupts signed CDN parameters. I will decode only when the unescaped value does not already start with "http://" or "https://". Values that are still fully percent-encoded are decoded as before. The final scheme check stays as it is.

In the injected script, the regex's optional height group comes after `"base_url":"…"` and follows a lazy `[^}]*?`. That means it only matches when `"height":` sits right after the URL's closing quote, and it never matches when height comes before base_url. Video reps whose height is not right after the URL therefore have no `r[3]` and get dropped. I will move the height capture into a lookahead placed right after the mime_type. The lookahead scans forward within the same brace-free span, so height is found on either side of base_url as long as no `}` comes before it. This shifts the groups: height becomes `r[2]` and the URL becomes `r[3]`, so the audio branch and the push into `reps` both need to use the new indices.

Tests should check three things. A login redirect should not trigger the timeout, and the timer should start again after login. A full https URL with `%2F` or `+` in its query should come out unchanged. Rep objects with height placed before base_url, and with height placed after it, should both be captured with the right height and URL.